The diary entry model carries many getters that nothing in the app reads: the id, user id, email, timestamps, gratitude type, link, subject and gratitude text. Sibling model classes have the same kind of unused accessors. This dead code hides which values the diary screen really uses and adds to analyser warnings. Trim each model to the accessors the app actually calls, with no change in behaviour.

DiaryData is a plain holder that DiaryFragment fills from a New_Gratitude_Table cursor through setters such as setDate_time, setTitle and setDescription. It also exposes getters for id, user_id, email, createdAt, updatedAt, type_of_gratitude, link, subject and express_your_gratitude. I believe none of these getters has a caller, so I am deleting them and keeping every setter, since setters are the way the object gets filled. I am leaving the fields alone. A narrower edit is easier to review, and the fields may still matter if the class is ever serialised. Gson works on fields, not getters, so that path should not care. I will do the same pruning in SendGratitudeModel, SelfLoveData, AssessmentScore, FeedbackData, TypeFormData and ContactDetails, removing whichever side, getter or setter, is never called, and in ContactDetails also removing the email field.

The real risk is a caller I cannot find through plain references. That means an adapter, a data-binding layout or reflection that looks up a getter by name, so I still need to search for those. The compiler catches every direct use. A check should confirm the project builds and that the diary list still shows date, title and description for signed-in users.